In the error-response handling for failed API calls, the raw error body is read into a local variable named "bluff", and `.toString()` is called on a value that is already a String. The name says nothing about what the variable holds, which makes these handlers harder to read. The variable should have a descriptive name and the extra call should go, with no change in behaviour.

In both failed-response handlers in this adapter, `response.errorBody().string()` is read, then `.toString()` is called on the resulting String, and the value is stored in `bluff`. In the first handler that value is parsed with `new JSONObject(...)` and its "message" is shown in a Toast. In the second it is only parsed. The `toString()` call does nothing, and `bluff` is an unclear name. I'll rename the variable to `errorBody` and drop the extra call. The same pattern appears in several fragments, some with and some without `toString()`, so I'll apply the same edit to each for consistency.

Behaviour must not change. `string()` still consumes the body once, a non-JSON body still throws JSONException to the outer catch, and IOException is still handled by the inner catch. No test should be able to tell the difference. At most, one could check that a JSON error body still produces its "message" in the Toast, and that a non-JSON body shows nothing.